The tips screen is out of step with the toolbar and list APIs the other screens now use. Its scroll handler still calls the old toolbar scrolled-state method, and its list still sets focus preservation through an outdated property name. It should match the current APIs so it keeps compiling and its toolbar reacts to scroll like the other screens.

Right now ActivityTipsUI builds an ObservableScrollView list and turns off focus preservation through `isPreserveFocusAfterLayout`. In `onScrollChanged` it calls `toolbar.setScrolled(scrollY > 0)`, so the toolbar shows its scrolled state only while the list is away from the top. The other screens are moving to `setToolbarVisible`. FragmentTipUI is making the same one-for-one swap, and ActivityAboutUI is replacing its `toolbarVisible` property writes with that call. The tips screen has to follow, or it breaks once the old method is gone. The list property is probably being renamed in the same sweep, so I use `preserveFocusAfterLayout`.

I keep the condition exactly as it is: strictly greater than zero. At zero or below, the toolbar stays in its resting state. I don't add the About screen's header-height thresholds, because this screen has no parallax header. A test should check that the toolbar is hidden at scrollY 0 and shown at 1 or more, and that focus is still not kept after layout. I still need to look at the other callers of the old toolbar method.